When a mappings sheet names a store connection, the import sometimes binds it to the wrong connection. If one connection's physical name is a prefix of the name given in the sheet, that connection is picked, even though another one may match exactly. Store connection names in the sheet should resolve only to the connection whose physical name or name matches exactly, so mappings attach to the intended source.

In three places in MappingsSheetImport, a loop walks storeConnectionIterator and returns the first MIRStoreConnection where storeConnectionName.startsWith(MIRBridgeLib.getPhysicalName(storeConnection)) holds, or where the name equals storeConnection.getName(). The startsWith test runs the wrong way for a lenient match. It accepts any connection whose physical name is a leading fragment of the requested name. With connections like "DB" and "DB_PROD", a request for "DB_PROD" can return "DB" if that one comes first in iteration order. If getPhysicalName ever returns an empty string, startsWith matches every requested name, so that connection wins unless an earlier one matches. Results then depend on ordering, and mappings get attached to the wrong store.

The fix is to require equality against the physical name, the same strictness the getName() comparison already has. I change all three loops together so lookups behave the same no matter which path resolves the connection. I don't keep a prefix fallback, because nothing in these loops suggests it is needed and it is the source of the ambiguity. Sheets that relied on partial names will now fail to resolve, and the code that runs after each loop takes over in that case. A test should use two connections where one's physical name is a prefix of the other's, and check that each request returns the exact match whatever the iteration order. It should also check that a partial name no longer resolves.